On the lingfu (talisman) screen, the toolbar title does not follow the tab that is on screen. It often names the wrong page, because it changes when a page is built rather than when it is shown. The title should read "开运灵符" on the first tab and "十二月生肖护身符" on the second, whichever way the user reaches them.

Right now ZLingfuActivity's pager adapter sets mToolbar's title inside getItem, in the switch cases for position 0 and 1. getItem runs when the adapter creates a fragment, and the pager creates neighbouring pages ahead of time. So the title ends up naming whichever page was built last, not the one being shown. Once a fragment is cached, getItem is probably not called again, so moving back and forth between tabs would not update the title either.

The hook that tracks the page in view is setPrimaryItem. The pager calls it for the current position after it settles. I'll override it, call super, and set the title there: "开运灵符" for position 0 and "十二月生肖护身符" for any other position. I'll also take the setTitle calls out of getItem so that page creation no longer touches the title.

The test should log a user in, build the activity and check that the first title is shown. Then it should call setCurrentItem(1) on the pager and idle the main looper so the change is processed. Finally it should assert that the second title is shown.